The lock screen and preferences code uses a bare 0 wherever it means a fully transparent color, for example when clearing the preference list background, hiding list dividers and making the lock window see-through. Readers have to work out what 0 means. The transparent intent should be obvious from the code itself, with no change in behavior.

In LockPreferences, setBackgroundColor(getListView(), 0) makes the main list transparent, and the list divider is set with new ColorDrawable(0). In LockScreen, when the background mode is BACKGROUND_MODE_TRANSPARENT, the window background also gets new ColorDrawable(0). In each place 0 is an ARGB value with zero alpha, so it means "transparent". Nothing is broken. The trouble is that a plain literal hides this, and it reads like "black" or "unset" to anyone skimming the code. Replacing it with Color.TRANSPARENT keeps the same int value and makes the intent explicit.

I'm using the framework constant and not a local named constant, because Android already defines this one and readers know it. LockScreen needs an import of android.graphics.Color. LockPreferences probably has that import already, but I'll confirm it does. I'll also look for other bare-zero color literals in these classes. Since the value does not change, compiling and doing a quick visual check of the preferences list and the transparent lock screen is enough. No new test is needed.